The loading-list shimmer in ShimmerListDelegate is wired to the wrong pieces. It registers its ShimmerLayout under a padding value, ViewDefaults.controlVerticalPadding, instead of the shared shimmer group. It borrows the blogs adapter and its layout enum for placeholder rows. It also cannot be passed where an adapter-delegate binding function is expected. It should behave like ShimmerDelegate: join the shared shimmer group, build its rows from the dedicated loading adapter and loading item types, and be callable as a binding function.

Today ShimmerListDelegate.bind builds a BindingHolder and sets up a LinearLayoutManager list. Its adapter is BlogsAdapter, fed ListFactory.toItemList(BlogsAdapter.Layout.ONE_LINE, BlogsAdapter.Layout.TWO_LINES). It then casts the root to ShimmerLayout and calls setShimmerGroup(ViewDefaults.controlVerticalPadding). Passing a padding constant as the shimmer group looks wrong. This list probably does not share a group with the other shimmers, so its animation likely runs out of step with them. Passing ViewDefaults.shimmerRegistry instead fixes that. ShimmerDelegate needs the same fix, and its LoadingDelegateBinder call moves to INSTANCE.invoke.

For the rows I switch to solvozo.LoadingStreamAdapter, imported under the alias BlogsAdapter so the construction site stays the same. The row kinds become ItemLoadingType.ONE_LINE and TWO_LINES, since placeholder shapes should not live on a content adapter's Layout. I still need to check that LoadingStreamAdapter accepts the list ListFactory.toItemList produces. I also need to check that its view types handle both kinds.

To make the delegate usable as a binding callback, the class implements (AdapterDelegateViewBindingViewHolder<*, *>) -> Unit, and invoke forwards to bind. It keeps bind rather than replacing it, so existing direct callers keep working. The constructor now takes an Int arity that the class never reads. What it is for is unclear, probably just matching how call sites build these delegates. Every place that constructs ShimmerListDelegate or ShimmerDelegate needs updating. A test should check that invoke and bind give the same result: a ShimmerLayout root registered with shimmerRegistry, and an adapter holding one ONE_LINE and one TWO_LINES row. It should also check that a non-ShimmerLayout root still throws on the cast.